The library tests build their own "returning reader" setup inline: they mark onboarding done, reset the book, chapter, theme and one-time state, and close any common popup before each test. That duplicates the shared setup the other UI tests already use, so it can drift out of sync as that setup grows. I want the library tests to start from the same shared returning-reader starting point as the rest of the suite. Only the extras that are specific to the library tests should stay local. Every test should still begin at Genesis 1 with no popup, selection or share open.

Today LibraryTest defines a private `reader` TestRule that builds a Statement by hand. Before running the test it writes `onboardingDone` through `utils.sharedHelper` using the application context from ApplicationProvider. It then zeroes `utils.booknum`, `chapernum` and `onetimevariable`, clears `theme`, and sets `utils.libearyChapterNo` to -1. It also calls `closeVersePopup()`, sets `commonpopupvariable` to `utils.closeCommonPopup`, sets `customShare.targetState` to false and resets `libraryTab` to 0. The RuleChain runs `freshStart(grantNotifications = true)`, then `reader`, then the compose rule. Most of that list is the generic "returning user at Genesis 1" state and is not specific to the library tests.

The project already has a shared test helper, `readerStart`, that takes a block. I'll put it in the chain between `freshStart` and the compose rule, in the same position `reader` has now. The block will hold only what the library tests add on top: setting `libearyChapterNo` to -1, `closeVersePopup()`, clearing `customShare.targetState`, and resetting `libraryTab`. I still need to check that `readerStart` covers everything the inline rule did. That means onboarding done, book, chapter, one-time flag, theme, and closing the common popup. I also need to check whether it runs the block before or after its own resets, because ordering matters if closing the verse popup touches common popup state. I could instead fold the library-specific resets into the shared helper. I won't, because other test classes probably don't care about library tab or chapter state, and the block parameter exists for exactly this kind of per-class extra.

Once the inline rule is gone, several imports go unused: Application, ApplicationProvider, `chapernum`, `commonpopupvariable`, `onetimevariable`, `theme`, TestRule and Statement. `closeVersePopup`, `customShare`, `libraryTab` and `utils` stay, because the block still uses them. I'll move the explanatory doc comment next to the chain so the intent isn't lost.

No new test is needed. The existing library tests are the check: they should pass unchanged, and running them in varied order should show no state leaking between tests, such as an open share sheet or a library tab other than 0 at start.